The plot-list failure handler converts transport error codes into client error codes with bare numbers: 0, 1 and 2 in, 101, 100 and 102 out. The same numbers appear as literals across the plot code, so their meaning is hard to read and easy to get wrong. The handler should use named codes while reporting exactly the same values.

Today `onFailure` in `PlotListReposition` compares `errorCode` against the literals 0, 1 and 2. A timeout-like 0 becomes 101. A 1 or 2 becomes 100. Anything else becomes 102. The message is always null. The rule lives only in the comment above it, and sibling code such as `PlotDataSource` repeats literals like 1501–1503 and 103 the same way. I want one vocabulary for these codes. On the input side I compare against `BaseRequest.ERROR_TIME_OUT`, `ERROR_NO_ACTIVE_NETWORK` and `ERROR_CONNECT`. On the output side I pass `ClientMessageCodes.ERROR_NET_TIME_OUT`, `ERROR_NET_NOT_AVAILABLE` and `ERROR_NET_OTHER`. I do not add a local lookup table, because that would create another private set of numbers.

The real risk is a silent change in behaviour. I still need to check that the `BaseRequest` constants equal 0, 1 and 2 in that order, and that the client constants equal 101, 100 and 102. If they do, the existing comment stays accurate. The fallback branch must still catch every other code. A test should drive `onFailure` with 0, 1, 2 and an unrelated code, and check that `onPlotListener.onFailed` receives 101, 100, 100 and 102 with a null message.